The user list screen misbehaves in several ways. After a network error or an error code from the server, the pull-to-refresh or load-more spinner keeps turning. The "status 0" badge shows up on the wrong users once rows are scrolled and reused. If the server returns fewer than two user types, opening the type filter crashes the app. And when the list is reset for a refresh, a filter change or a sort change, the screen can briefly disagree with its data. All four should behave correctly so users see accurate rows and never get stuck or crash.

In UserListActivity, a refresh, a filter change and a sort change all reset page to 1 and call list.clear() before getDate() refills the list. The adapter is not told about the clear. Until the response arrives, the RecyclerView still believes the old item count while the backing list is empty. A scroll or bind in that window can then read past the end of the list or hit an inconsistency error. I'll call adapter.notifyDataSetChanged() right after each clear, guarded for null because the adapter is only built on the first successful response.

The spinners stick because SmartLayout.finishRefresh() and finishLoadMore() are only reached on the success path. Error(), the branch that ends in setReloadVisble(Layout, 3), and the rspCode 100 and 401 handlers all leave the indicator running. I'll finish both in each of those paths. Calling both is harmless, since whichever one isn't active just does nothing, and it saves tracking which gesture started the request. Code 1002 sends the user back to login and closes every activity, so it can stay as it is.

The badge bug comes from recycling. The bind code calls holder.setImagevisi on the icon when getStatus() == 0 and does nothing otherwise. A row that last showed a status-0 user keeps its icon when it is rebound to someone else. Adding an else branch that sets the icon to View.GONE makes every bind set the icon's state explicitly. InvitationListActivity and SelectActivity have the same pattern, so I'll fix them the same way.

The type filter prepends a "全部" entry and then copies indices 0 to 2 into the upper grid without checking the size. With fewer than two types from the server, get() throws IndexOutOfBoundsException. Bounding the loop by itembeanList.size() fixes that, and the second loop already starts at 3 and stops at the size, so the lower grid is simply empty. I'm choosing a bound over padding with placeholder entries because placeholders would appear as options the user could tap. The comment that says the server must return at least two types has to be rewritten to match.

To test: force Error() during a pull-to-refresh and during a load-more, and check that the indicator stops each time; do the same with rspCode 100 and 401 responses. Use a list that mixes status-0 and other statuses and is long enough to recycle rows, scroll through it, and confirm the badge appears only on status-0 users. Feed the type request zero types and then one type, and check that the filter opens with "全部" plus whatever was returned. Start a refresh or a sort and scroll while the request is pending, and check that nothing crashes.